The audio relay task hardcodes 2 as the protocol version in its audio_start and audio_stop control messages, while MainActivity defines that version separately. If the protocol is bumped, these messages would silently drift out of step. Every control message should carry the single, shared protocol version.

Right now AudioRelayTask builds the audio_start JSON and, once playback ends, the audio_stop JSON. The stop message is sent only when the session still matches playbackToken and audioActive is false. Both put "v" as a literal 2. MainActivity already holds the authoritative version in PROTOCOL, documented as the value sent in every control message, with handleControlFrame rejecting anything else. Today the numbers agree, so behaviour doesn't change. But the duplicate is a trap: raising PROTOCOL would leave these two messages stamped with the old version.

The fix is to reference MainActivity.PROTOCOL directly. That means widening it from private to public, since this class lives outside MainActivity. I'd rather share the one constant than keep a second copy here, which would just move the drift problem. The same cleanup applies elsewhere: REQ_ENABLE_BT also gets widened for ChannelHandler, and other magic numbers become framework constants. A test should check that both the audio_start and audio_stop JSON carry "v" equal to MainActivity.PROTOCOL.